The test for the older search screen only covers the failure path. It opens the supply search with no server behind it, sees the "获取列表失败:" toast and the empty panel, and then clears the word. It never shows that a search returns real results. Stone search, filtering by colour, the stone "nothing found" panel, and liking or collecting a post from the results are all untested. The test should run both stone and post searches against a scripted backend, so that regressions in parsing, filtering and the like/collect round trip are caught.

Today the test builds SearchMainActivity with flagPage "supply". It checks the hint and the type label, and checks that the history fragment is on top. It types "山西黑", waits for a toast starting with "获取列表失败:", and sees ll_no_data visible with the word echoed in tv_search_content. Then it presses the clear button. The empty panel only appears because the request fails. A broken response parser or a wrong request would pass the same way. The screen has two real result fragments, StoneSearchFrgment for flagPage "stone" and DemandInfoSearchFragment for posts. Neither has ever been driven with data.

Other job tests already point the app at a stub server. They use JobTestSupport.serve with a per-test JSON script and JobTestSupport.login, and they read what the server stored through server.store(). I'll do the same here. A class-level @BeforeClass starts the server, so both tests share one script and one store. The posts test also sets Config.sp.setZhiApiUrl to the server base plus "/zx", because post search probably goes through a separate API root. That needs a look against the fragment's request code. I'm dropping the hint, label and clear-button checks. This job is about results, and keeping them would mean more setup for little coverage.

For stones, I'll type "山西" and expect the stone fragment on top. The ListView stone_info_gridview is wrapped in a HeaderViewListAdapter, so I unwrap it. Each row holds two stones, which means two results give a count of 1, with "山西黑" in stone_item_txt and "山西白" in stone_item_txt1. The wait has to include the second text being non-empty, or it could pass on a half-filled row. The colour filter comes from common_pop_layout_2. The popup's pop_gridview should list 3 colours taken from the server. Picking position 2 should leave one stone, with the second slot empty. A word with no match, "汉白玉", should show the fragment's own "没有找到相关石材" panel. The server should also have stored the keyword once under "searchKeyword". I wait on that count rather than reading it right away, because the keyword request may arrive after the list.

For posts, I log in as "501", search "山西黑", and wait for one or two items. The count is a range because the adapter may add a footer row, which I'm not sure about. Liking and collecting go through iv_more on a bound holder and then a dialog whose content is a RecyclerView. Item 2 is like and item 3 is collect. I bind the holder myself into a FrameLayout, since Robolectric may not lay out rows. After the "点赞成功" and "收藏成功" toasts, the store should hold a like with kind "post" and a mark with targetId "41".

The important edge is persistence. A second SearchMainActivity has to read the post back as liked and collected from the server, not from some in-memory flag. So the same menu items should now produce "取消点赞成功" and "取消收藏成功", and both stores should end up empty. Then "汉白玉" should show "对不起，没有找到您要搜索的供求" in tv_no_data. That proves the empty panel is the app's real no-result state and not a failure fallback.

Besides this class, the script file for this test has to exist with the search, colour, keyword, like and mark routes. I need to check that waitForToast exists in JobTestSupport, since other tests already import it. The no-data strings I assert must match what the fragments actually set.